The game canvas keeps its SoundManager in a field called `dialog`, and a method called `refreshDialog` just stops the intro music. These names suggest dialog boxes and mislead anyone reading menu or selector code. The sound handling should be named for what it does, with behaviour unchanged.

Right now MenuScreen reaches sound through `game.dialog`. It mutes and unmutes `introVolume` when sound is toggled, calls `releaseAll` before destroying the midlet, and starting a new game calls `game.refreshDialog()`. That method only calls `stopIntro` on the SoundManager. The canvas also has a real confirm dialog whose highlight moves with left and right, so a SoundManager field named `dialog` is plain confusing. I'll rename the field to `sounds` and the method to `stopIntroMusic`. This is a pure rename: every call keeps its arguments and its order, including save-then-release on exit and the `roundCount` reset after stopping the intro.

I could add a wrapper and leave the old names as aliases. But the field is public and used directly from several classes, so a clean rename everywhere is simpler than keeping two names around. The rename has to cover the canvas declaration and constructor, BoxerCreator's champions/intro calls and its round setup, and MenuTest, which assigns `introVolume` through the field. I should search for any other users before compiling. The existing MenuTest check, that toggling sound in options reaches the injected `introVolume`, should keep passing against the new field name.